The booking view model does not build. Its imports point at packages that do not exist in the project. These cover the coroutine continuation, list helpers, the Koin component interfaces, lazy values, pairs, null checks and class references. It also refers to a booking repository class under a name the project does not provide. Until this is fixed, the booking screen and everything that depends on it cannot be compiled or tested. The view model should build against the real Kotlin standard library, Koin and repository classes, and keep its current behaviour.

Today the view model gets its dependencies from names that nothing in the project supplies: `async.SuspendContinuation`, `collect.ListFactory`, `component.KoinAware`/`KoinHolder`, `container.DependencyContainer`, `lang.LazyValue`/`LazyFactory`/`ValuePair`, `runtime.NullChecks`/`ClassRefs`, `qualifier.DefinitionQualifier`, `platform.PlatformTools` and `repo.BookingRepo`. The logic is ordinary. It null-checks each constructor argument, lazily resolves `AppPreferences` from the container, forwards calls to the user, order and page repositories, and observes active bookings. Only the types it is written against are wrong. The same kind of mismatch shows up in neighbouring Java files such as the permissions helper and the booking bottom sheet, so I'm treating this as a project-wide cleanup and fixing this class on the same pattern.

The fix is to map each placeholder to the real type it clearly stands for. The continuation becomes `kotlin.coroutines.Continuation`. The list helpers become `CollectionsKt.emptyList`/`listOf`. `KoinAware` and `KoinHolder` become `KoinComponent` and `KoinScopeComponent`, with `Koin` as the return type of `getKoin`. Lazy values map to `LazyKt.lazy`, `Lazy` and `Function0`, and the pair becomes `kotlin.Pair`. `KoinPlatformTools` supplies the default lazy mode and `Qualifier` types the qualifier. Null checks and equality go to `Intrinsics.checkNotNullParameter`/`areEqual`, and the class lookup uses `Reflection.getOrCreateKotlinClass`. The booking repository is `D2dRepo`, so the field and constructor parameter change type. I'm keeping the parameter name strings ("repo", "userRepo" and so on) exactly as they are, because the failure messages carry those names.

One call needs more than a rename. `observeActiveBookings` currently calls a static `getDriverBookingListLive$default` with a placeholder 0, a default mask of 1 and a trailing null. That relies on a synthetic default-argument bridge existing on the repository class. The existing comment marks the first argument as left to its default. I'd rather call `getDriverBookingListLive` on the instance with an explicit page size of 50 and the accepted, delivering and on-hold statuses. This no longer depends on that bridge. Before settling on 50, I still need to check what the repository's own default for that argument is.

`loadBookingStatus` has an inner `if (isDelivered)` inside the else branch that throws. It cannot be reached. I'm only swapping the exception type to `NoWhenBranchMatchedException` and not reshaping the control flow, since that is outside this task. The preference lookup keeps its rule: use the component's own scope when the object is a `KoinScopeComponent`, otherwise use the root scope from `getKoin()`, with no qualifier or parameters. `getKoin` still delegates to the interface's `DefaultImpls`.

Some things outside this class need a look. The DI module that builds this view model must pass a `D2dRepo`. Callers of `rejectBooking`, `updateDeliveryLocation` and `loadBookingStatus` now receive `LiveData<Pair<Boolean, String>>` and must read it through `kotlin.Pair`. Anything calling `fetchSetting` from Java must pass a real `Continuation`. I'm assuming `D2dRepo` exposes `getDriverBookingListLive(int, List)` with that order, but that is worth confirming.

For tests, constructing the view model with each repository null should fail with the matching parameter name. `setBookings(null)` should fail with "<set-?>". `getBookings` should start as an empty list. `observeActiveBookings` should request exactly the three statuses. `hasMissingDates` should report true when either hour is null or the string "null". Under a started Koin context, the lazy preference lookup should resolve `AppPreferences` from the root scope.